The data type for a named place on the map is called Location2. The name says nothing about what the type is, and the "2" suffix suggests some earlier version that nobody can explain. It is also easy to confuse with Android's own location class, which appears in the same code. Across the map screens, the snapper, the address lookup and GeoPoint, this makes the code harder to read. The type should have a clear, descriptive name used consistently everywhere it appears. Behaviour must stay exactly the same.

In this file, MapLocationSnapper uses Location2 throughout. The SnapListener interface delivers it through onSnapped and onSnappedWithCache. SnapTask is an AsyncTask whose result type is Location2 and keeps a Location2 result field. Before the lookup it builds a temporary result from GeoPoint.toLocation(0), labelled with the formatted coordinates. In the background it calls LocationLookup.lookupSync, and it picks the closest entry from BasicMapScreen.getLocationsInArea with Collections.min and GeoUtils.DistanceComparator. None of this logic is the problem. The problem is only the type's name, which keeps forcing readers to remember that Location2 is the app's place model and not Android's location.

I want to rename the type to Place and update every reference in one go. Java has no type alias, so I can't keep both names cheaply. A subclass or wrapper named Place would leave two types in circulation, and conversions would pile up at every boundary. A partial rename won't compile either. ExpandableMapScreen implements SnapListener, so its onSnapped and onSnappedWithCache signatures have to match. lookupSync and GeoPoint.toLocation return this type, and getLocationsInArea returns a list of it. BasicMapScreen's showLocationMarker, getSelectedLocation, setSelectedLocation, showLocation and clearSelectedLocation take or return it. The casts of null in showMarker calls also need the new name, because they pick an overload.

I'm deliberately leaving method and variable names alone: toLocation, getLocationsInArea, locationsInArea, the result field and the temp variable, and parameters called location. They still read sensibly, and renaming them would make this change noisy. The comments in GeoPoint that mention the type by name should be updated so they don't point at a class that no longer exists. Behaviour has to stay identical. The temporary coordinate result is still sent first, cancellation still returns null before result is overwritten, and onPostExecute still reports nothing when cancelled or when the result is null.

Beyond the files I'm touching, I still need to look for anything that depends on the class name as a string. That includes ProGuard or R8 keep rules, serialized or cached objects, and reflection or JSON mapping keyed on the class name. A rename could quietly break those without any compile error. Other implementers of SnapListener and callers of the location callbacks, such as handleResult, also have to move in lockstep.

Tests should pin down that the rename is purely mechanical. The snapper should still deliver the coordinate-labelled placeholder first and then the looked-up result through the listener. findNearest should still return the minimum-distance entry, or null when the area is empty. GeoPoint.toLocation should still pass longitude before latitude and set the given type. A clean build of every module is the main check that no reference was missed.